The boolean passed to the date and time picker helpers in InformeSupervision is named esDescargos, which does not match what it selects. Readers can easily misread which field gets filled. The name should describe its meaning, with behaviour left exactly as it is.

showDatePicker and showTimePicker each take a boolean that they pass straight into a new DateSetListener or TimeSetListener. They then open the dialog at the current date, or at the current time in 24-hour format. The parameter is called esDescargos. Judging by how the flag is used, true most likely means the event date or time, not the descargos one. That makes the current name misleading, and possibly inverted. I will rename it to esEvento in both methods. I still need to check each caller and both listener classes to confirm which field true writes to.

This is part of a wider readability cleanup. Other classes are dropping redundant local copies of fields and the this$0 name. Here it is a pure rename: the value still flows through unchanged, so behaviour cannot change. If the listeners' own field still says descargos, it should get the same name. A test should confirm that true still fills the event fields and false still fills the others.